The client ignores the local and remote folders given on the command line: the local working directory starts at the process's current directory, and the session stays in the server's default directory. Also, when standard input ends (EOF or a closed pipe), the prompt loop never exits. The client should start in the requested folders and quit cleanly at end of input.

Right now `local` is built from `new File(".")`, so `localFolder` is parsed from args and then never used. lcd, lpwd, lls and every command that builds a local absolute path read `local`, so they all work relative to wherever the process was launched. On the remote side, nothing moves the session into `remoteFolder` after `PluginFactory.create(conn)` connects. The fix is to build `local` from `localFolder` and call `client.changeDirectory(remoteFolder)` right after the "Connected to" message. Because that call sits inside the existing try, a bad remote folder should surface through the same error path as a failed connect, though I still need to check how that path reports it.

Both prompt loops `continue` when `readLine()` returns null. At EOF that re-prints "PC > " and reads null again, forever. Changing it to `break loop` exits through the same label the loop already uses, so whatever cleanup follows the loop should still run. A test should check that the first lls/lpwd reflects `localFolder`, that the remote directory is `remoteFolder`, and that piping a finite script terminates.